Several Robolectric test classes each carry their own private helpers for the same jobs: picking a toolbar menu item, tapping a button on the latest dialog and collecting its texts, opening a scenario from the home menu, and faking MediaPlayer speed and duration. The copies have drifted apart. In the home menu tests, menu selection calls the activity's onMenuItemSelected directly rather than going through the toolbar's own menu. Put these helpers in the shared test support so every test drives the screens the same way, and so new tests stop copying them.

Right now the home menu test class defines two of these as private static helpers. The first, menu(home, id), looks up the item on the toolbar's menu and hands it to home.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. The second, answer(button), casts ShadowDialog.getLatestDialog() to an AlertDialog, gathers the texts of its decor view through AppStart.texts, clicks the chosen button, idles for 100 ms, and returns the texts. The favourites test gets the toolbar menu and calls performIdentifierAction itself. The settings test keeps its own MediaPlayer shadow for playback params and opens a scenario by clicking text and then waiting. All of these are the same operations written out several times, and some of the copies behave differently from each other.

The menu helper is the clearest drift. Calling onMenuItemSelected skips the toolbar's dispatch path. The favourites test already goes through Menu.performIdentifierAction, which is closer to what a user tap triggers. So the shared version will take any Activity, find R.id.toolbar, and call performIdentifierAction(id, 0). Its return value means "the screen handled it", which is the thing these assertTrue calls actually want to check. The signature widens from Phrasebook to Activity, so other screens that have a toolbar can use the helper too.

I'm moving answer into AppStart unchanged in behaviour: latest dialog, texts, click, idle(100). Its callers in this file pass BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and the like-app test depends on the list of strings it returns. Both must stay as they are. The scenario opener and the MediaPlayer shadow move into AppStart as well. Other test classes switch to AppStart.scenario, AppStart.sounds and AppStart.SpeedMediaPlayer, so the settings test can read sample.getPlaybackParams() directly instead of extracting its own shadow.

In this file, every menu( and answer( call becomes AppStart.menu and AppStart.answer. The private methods go, along with the imports only they used: Window, AlertDialog and Toolbar. ShadowDialog may still be imported here. Whether anything else in the class uses it needs a look, and if nothing does it should go too. The assertStarts helper and the fragment and tile helpers stay local, because they are specific to this class.

One edge case is that performIdentifierAction can behave differently from onMenuItemSelected. It returns false if the item is not found or not handled, and it may close or re-dispatch through the toolbar's callback. If the toolbar's menu callback isn't wired to the activity, the setting, language, search, dictionary and random options would now fail. That is actually useful, because it exposes wiring that the old direct call hid. I also need to check that the request codes asserted by assertStarts (700, 900, 600) still come through the new dispatch path.

For testing, the existing cases are the pin. Each toolbar option should still return true and start the expected activity with its request code. The dictionary option should open the store dialog, and its positive answer should start the market intent. The question tile's dialogs should yield the same text lists and preference effects. The random option should still change the opened term within five tries. Running the favourites and settings tests checks that the shared helpers are correct in their other callers.